In CutTimeActivity, the onCreate setup still wraps each findViewById lookup in an explicit cast to SeekBar or TextView. With the project's current Android SDK these casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with the same behaviour.

Right now onCreate inflates cut_time_layout and then looks up sb_start, sb_end, tv_start_time and tv_end_time, casting each result to SeekBar or TextView before assigning it. Since findViewById became generic in API 26's support libraries and framework, the return type is inferred from the field it is assigned to, so the casts add nothing. The project probably already compiles against a recent enough SDK, since this is just a cleanup, but I should confirm compileSdk is at least 26 before dropping them. Otherwise the code won't compile.

I'm only touching these four assignments. The field types stay as declared, so inference picks the right type, and runtime behaviour is identical: a wrong view type would still throw a ClassCastException at assignment. There's nothing to test beyond the activity still building and opening with both seek bars and time labels working. Other files may have similar casts, but I'll leave those for a separate pass.